Tests can only get tracks through the fake SoundCloud server's canned lists. I need to build single tracks directly, shaped exactly like API data, with or without artwork. Then how the app handles a track's artwork, including an explicit null, can be checked.

The shared test support offers `waitUntil`, `text` and the HTTP fake server, but there is no quick way to get one `Track` with a chosen title and artwork. I'll add a static helper that builds the track from a `JSONObject` fed through Track's own JSON constructor. Going through the real parsing is better than setting fields by hand, because tests then check the same path the API data takes. The fields mirror a real response: title, a `stream_url` under `SoundCloudUtil.apiURL` (probably so streaming still hits the fake server), `duration` as `TRACK_MS` like the other fixtures, and a nested user with a username.

The subtle case is missing artwork. `JSONObject.put` with a Java null removes the key, which is not what the API sends. So I'll put `JSONObject.NULL` to get an explicit null, since Track may treat a null value differently from an absent key. The helper throws `JSONException`, and the file needs imports for Track, JSONObject and JSONException. Tests using it should cover both a real artwork address and the null case.